The article-model test code, and the classes it exercises, use field and method names that say nothing about what they actually hold. The ArticleInfo field `length` carries a colour, `indent` carries a font size, `visible` marks that an item starts a new line, `locked` means centred, `label` holds a link, and `enabled` means the item must not be split. `reset()` on the demo model actually forces line starts wherever centring changes. These names mislead anyone reading or writing tests. The tests should read in terms of what the data means, and their behaviour and expected strings should stay exactly as they are.

The test helper `items()` prints each item as text, a slash, the style, then "V" when `a.visible` is set and "M" when `marked` is set. In the demo model, `addParagraph` sets `visible` when its flag is true or when the item is the first after a clear. `reset()` sets `visible` on every item whose `locked` value differs from the previous item's. `handleEvent` stores 16777215 in `title.length` and passes `info.length` to `g.setColor` in the list view. So `length` is a colour, `visible` means "starts a line", and `locked` means "centred". Because the names say otherwise, the test assertions read as nonsense. One example is `assertEquals(0xFFFFFF, ...length)`.

I'm renaming the fields across ArticleInfo and its users: `color`, `fontSize`, `lineStart`, `centered`, `link` and `keepWhole`. I'm also renaming `reset()` to `breakAtCenteringChanges()`, both in LineBreaker, where it is an empty hook, and in DemoMenuModel. I'm keeping the semantics and not inverting anything. `keepWhole` keeps the same truth value `enabled` had, so `addParagraph`'s last parameter becomes `split`, and the field is set to its negation, exactly as before. The "V" marker in the test output stays "V". Changing it to something like "L" would mean rewriting every expected string, and the goal is that those strings stay identical, which shows the rename changed nothing. `breakAtCenteringChanges` still assumes at least one item exists, because `elementAt(0)` throws on an empty list. The demo test always adds three paragraphs before calling it.

Every reader of these fields has to move with them. That includes TextListView's drawing code and the Metrics fields it uses, and probably other renderers and parsers that still need a look. In this test, the colour assertion switches to `.color`, the helper to `lineStart`, and the split test sets `keepWhole = true` on the last item. The demo test calls the renamed method. All expected strings stay identical, so the tests pin down that behaviour is unchanged.